Across the codebase, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". The platform's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. We want every such lookup to assign the result directly to the typed variable or field, with no change in behaviour. That includes the tag adapters, dialogs, title bars and activities.

In this ServiceTagAdapter, getView, onSelected and unSelected each look up ll_bg2 as a LinearLayout and tv_all_select2 as a TextView, and each lookup carries an explicit cast. Because findViewById returns a generic type, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the declared types as they are. The runtime behaviour is identical. A mismatch between the layout and the declared type still surfaces as a ClassCastException at the assignment, so no checking is lost. I keep the unused `tab` locals for now, because removing them is a separate cleanup. The styling calls through ViewStyler and the calls to super stay untouched.

The same mechanical edit runs through the other places that still cast: the other ServiceTagAdapters, HotSearchTagAdapter, the share and filter dialogs, ActionSheetDialog, TitleBar, MarketingAct and BaseTitleActivity. In BaseTitleActivity, the cast of `parent` to RelativeLayout is not a findViewById result, so it has to stay. One edge case matters. Dropping the cast only works where the result is assigned to a typed variable. A cast used inline to call a method directly on the result would need an explicit type argument, so any remaining sites still need a look. There is no new behaviour to test. A clean build, plus a smoke run of the tag selection styling and the dialogs, is enough to confirm that nothing changes.